The item row panel in the `brinetec.pp` package no longer fits the shared view and config code. Those types have settled on a single set of names for position, alpha, layout page, event queueing and label length, and the game-state singleton has been renamed. This panel still uses the old names, so it drifts from `MapScene` and `FlowScene` and probably no longer builds. Bring it in line so it compiles against the current API. It must keep drawing, measuring and filling rows exactly as it does now: the same male, female and blank layouts, the same day count and the same coin text.

Right now `draw` writes the row's screen position into `buffer.left` and `buffer.top`, narrowed to short. It copies `width` and `height` and sets `buffer.paint` from `Canvas2.blend(alpha, tint)`. `handle` passes events to `View2.handle`. Filling a row picks a layout through `buffer.variant`: 9 for male, 10 for female and 13 when the item is null, in which case `lastId` is also set to -1. Setup measures with variant 9. Mode 0 reads `calendarEnd` from `Game.getInstance()` to count whole days since the last login. The coin label is set up with `scoreText.padLength = -1`.

The shared code now uses other names. `View2` holds `x`, `y`, `alpha` and `parentAlpha`, and queues events through `View2.queueEvent`. The game state is `GameState2`. `MapScene` already writes `x`, `y`, `alpha` and `page` on its layout buffer and blends `alpha` with `parentAlpha`, so the buffer type has probably renamed those fields too. The cause is a rename, not a change in behaviour. I'll make the same one-for-one substitutions here: `x`/`y`/`alpha` on the buffer, `parentAlpha` in place of `tint`, `page` in place of `variant`, `queueEvent`, `GameState2`, and `maxLength` on the label. I could add aliases for the old names to the layout and label types instead. But that keeps two names for the same state, and the sibling scenes have already moved over, so I'll rename at the call sites.

I need to check a few things. Swapping `tint` for `parentAlpha` is only correct if `tint` really was the alpha handed down from the parent. The `blend` argument order should stay the same. The short narrowing stays, so a position outside the short range still wraps as before. `lastId`, the null path with page 13, and the page-9 measuring in setup stay unchanged. I also need to confirm that the label's `maxLength` means the same as the old `padLength`, since it is set to -1 right before `setText(coinText, '0')`.

Other callers of the old names still need to be looked at and updated along with this. A test should check that `draw` sets the buffer's x, y and alpha from `screenX`, `screenY` and the blended alphas. It should check that page 9, 10 or 13 is chosen from `sex` and whether the item is null. It should check that the day count still floors, so 345600 seconds gives 4, and that the coin count shows in full.